Checking whether a news item has already been liked in PriseManager.isPrised is unreliable. If the content provider query returns no cursor, or fails partway, the method quietly answers "not liked", the failure leaves no trace, and the cursor can stay open. We want the check to always release its database resources and to log a diagnostic whenever the lookup cannot be completed.

Right now isPrised queries PriseProvider.CONTENT_URI for the newsId and calls cursor.getCount() on the result without checking it first. A content resolver can hand back null, and then the call throws a NullPointerException. The empty catch block swallows that, so the method returns false with no log. The cursor is only closed at the end of the try block. Any exception thrown after the query, for example from getCount, skips the close, and the cursor leaks.

I'll declare the cursor before the try so a finally block can reach it, and close it there only when it is non-null and not already closed. A null cursor is an expected outcome, not an exception, so I handle it with an explicit branch that logs a warning and leaves hasPrised false. The catch keeps returning false so callers see no change in behaviour, but it now logs the exception with Log.e, which needs the android.util.Log import. The early-return cache path doesn't open a cursor, and the null check in the finally block covers that path too. A test should check three things: a null cursor gives false without throwing, a thrown query error gives false, and a real cursor is closed in both the found and not-found cases.